Several app tests repeat the same steps to show that a page still opens when the version check fails: once with no reply at all, then with a reply that lacks its fields. The copies are long and can drift apart. Each test should state only which tap opens the page and what to check.

In this rating test the profile's feedback list is opened twice. The first time, the version.php route is removed, "feedbackscount" is tapped, the "Ошибка системы!" toast and the shown feedback are checked, and I go back. The second time, the route answers "{}" and the feedback is checked again. The offer and order tests repeat the same sequence with a different tap and a different check. I am moving it into one protected method on AppRun that takes the tap and a Runnable and runs the check after each open. A Runnable fits better than an expected string, because each test checks something different: shown(...) counts here, and text(...) of a view elsewhere.

The toast assertion no longer fits inside the shared check. It now runs after both opens, so it relies on the no-reply toast probably still being the last one toast() returns. That needs a look, and it is what this test should pin down. OrderJobsTest restores the original route later, so it has to fetch it with get instead of remove, because the helper does the removing now.